When the pick tab on the home page fails to load its first page, nothing tells the user. The list just stays empty, and the only way to retry is to pull down. The failure should show the page's own error view, and its reload button should fetch the goods again.

Today loadPage sends the "home/pick" request. On failure it stops the swipe layout's refreshing, and when an adapter already exists it calls adapter.loadMoreFail(). When there is no adapter yet, meaning the very first page failed, nothing else happens. The user sees a blank list. The page layout already has an error block and a reload button, but the presenter cannot reach them. So HomePickView needs two getters, getLinearErrorReload and getBtnErrorReload, and its doc comment needs to say these really are the pick page's own views. The comment flags several other getters that return home page views under other names, so this matters.

In the no-adapter branch I'll make the error view visible and have the button call loadData(). I'll also hide the error view at the start of every loadPage, so a retry or a pull-to-refresh clears it. A test should drop only the "home/pick" route, wait for the error view to appear, put the route back, and click reload. It should then see the first item arrive and the error view gone.